The RTMP subscriber registry and the digest authentication helper only accept publisher sessions, even though subscribers and authenticated sessions are not necessarily publishers. They should work with any RTMP connection, so that subscribing clients can be registered, kept alive and authenticated without pretending to be publishers.

Right now the registry keeps a map from String to RtmpPublisher. removeSubscriber takes an RtmpPublisher and removes it through the map's values view. The keepalive pass walks the values and calls lastKeepaliveReceived on each one. It skips entries that report -1 and acts on those whose last keepalive is more than 60000 ms old. DigestAuth also stores and takes an RtmpPublisher as its session. The typing is wrong for the job: a subscriber is a connection, not a publisher. I want to type all of these on RtmpConnection, the broader type. I prefer that over casting or wrapping subscribers as publishers, because the registry and DigestAuth only need connection-level behaviour, such as the keepalive timestamp.

The map field, removeSubscriber, the loop variable and DigestAuth's field and constructor all move to RtmpConnection together. RtmpConnection must expose lastKeepaliveReceived with the same meaning, including -1 for "none yet". I still need to check every caller of removeSubscriber and the DigestAuth constructor, and any code that reads the session back expecting publisher-only methods. A test should register a plain connection, check that it expires after the 60000 ms window, and check that one reporting -1 is left alone.